The channel list item content in the TV UI still depends on a set of wrapper types from the `app.series` and `app.ui.focus` packages: the composer, its empty-slot sentinel, the effect helper, the focus state holder and the page/focus handle. Those wrappers are being retired across the project, and neighbouring screens (the search screen, the channel row item, the series widgets) already use the runtime's own types. This item must move over too, so the screens share one set of composition and focus types and the lambda works with the composer it actually receives. Behaviour has to stay exactly the same.

Today `ChannelListItemContent.invoke` casts its third argument to `app.series.Composer`. For each channel id it remembers one `PageHandle`, stored in the `$onChannelFocused` map. A new handle is created and put into the map only when the id has none. Each cached slot is compared against `ComposerCompanion.EMPTY` to decide whether to rebuild a remembered value. The key handler is passed to `EffectHelper.observeEffect`. The constructor takes `FocusState` and `PageHandle` for the two request-focus fields and the request id. All of these come from the wrapper packages.

The sibling files are dropping those same imports and switching to the runtime types: `p_2` for the composer, `l_2.EMPTY` for the sentinel, `d_2` for the effect helper, `z0_2` for the state holder and `o_2` for the handle. Once that happens, this class would hold its own, different composer type. The cast of `obj3` would then fail at runtime, or the file would stop compiling. The short names are unclear, but they are what the rest of the project now uses.

I considered keeping the wrappers and adapting between them and the runtime types. That would add a layer and a second identity for things whose identity matters. The empty-slot check is a reference comparison, so it only works if `EMPTY` is the very object the composer hands back from `rememberedValue()`. The cached handles are also compared and reused by identity. So I will retype directly and leave the logic alone. Every remember group, every `changed`/`changedRef` mask, the group keys such as `-695212296`, and the action objects built (`CounterToggle`, `MultiModeAction`, `RetryLoadAction`, `ItemPrefetchAction`, the two `PrefetchNeighborAction`s, `ProgressUpdater`) stay untouched.

Three things need care. First, the `$onChannelFocused` map is untyped. Whatever puts handles into it, here or elsewhere, must store `o_2`, or the cast on reuse will throw. I should look at every writer of that map. Second, the constructor signature changes to take `z0_2` and `o_2`. Its caller probably needs the matching type change, and I need to check it builds against the new signature. Third, the `$onChannelRequestFocus` and `$onMovieRequestFocus` fields are passed into `CounterToggle` and `RetryLoadAction`. Those classes must accept `z0_2`, and `RetryLoadAction` must also take `o_2` for `$requestId`. I will verify them rather than assume.

The comment about keeping one handle per channel id names the old type. I will update it so it matches the code, while keeping its meaning. The import block changes too: the `app.series` and `app.ui.focus` imports go, and the `g0` and `x0` imports come in. Nothing else in the file references the removed names.

A test should show that recomposing the same item with the same channel id returns the same handle instance from the map. It should also show that a new handle is created and stored only when the map has no entry for that id. A focus request made through the handle should still reach the item after recomposition. It is also worth checking that the remembered actions are rebuilt only when their inputs change. Finally, invoking the lambda with the real runtime composer must no longer fail on the cast.